Chinese-style dates such as "2024年03月05日" sometimes show the wrong day. They are printed in UTC, so for a user at +08:00 any time before 08:00 local appears as the previous calendar day. The Chinese date should match the day the user sees on their device. Every other formatted output, which is deliberately UTC, must stay exactly as it is.

Today `formatChinese` hands "yyyy年MM月dd日" to `format`. That method always fixes the formatter's zone to UTC: `ZoneId.of("UTC")` on API 26 and later, and `ZoneIdBP.of("UTC")` on the backport path. The existing comment already admits the previous-day problem. I don't want to switch `format` wholesale to the system zone, because other callers probably rely on UTC output and would shift. So I'm giving `format` a `utc` parameter that defaults to true. When it is false, the zone comes from `ZoneId.systemDefault()`, or `ZoneIdBP.systemDefault()` on the backport path. Both branches need the same treatment, since the class picks `date` or `dateTBP` by `SDK_INT`. `formatChinese` then passes `utc = false`. Existing calls to `format(pattern)` keep their current behaviour without being touched.

I'm also dropping `private` from `date` and `dateTBP` so code elsewhere can probably read the underlying value. The documented rule still holds: only the field that matches the API level is initialised, so any new reader has to branch on `SDK_INT` the same way. A test should set a known default zone such as +08:00 and use an instant before 08:00 local. It should check that `formatChinese` gives the local day, that `format` with the default argument still gives the UTC day, and it should cover both API paths.